The score DAO implementation can't be read or maintained as written. Its types and methods carry unclear one-letter names such as f_2, k, d, n and stmt.a(...), so nobody can tell which Room or RxJava call is meant, and it doesn't line up with the Room and RxJava APIs the app actually depends on. Please express it in terms of the real Room database, adapter, query and statement APIs and RxJava's Single, with its comments to match. Inserting, deleting and listing saved player scores must behave exactly as before, because the score and results screens rely on them.

Today the implementation holds its database as a k, an insertion adapter as a d and a deletion adapter as androidx.room.c. Each adapter overrides a() for its SQL and a(f, entity) for binding. insertAll, deleteAll and getAll each return an f_2 built with f_2.a(callable). To read any of it I have to work out what each short name stands for from how it is used. The callers expect RxJava Singles scheduled with subscribeOn and observeOn, and the interface it implements needs the same treatment, so the names have to be settled consistently across the DAO interface, the repository and the two activities.

The mapping mostly falls out of call shape and context. The one-argument stmt.a(i) appears only in the null branches, so it is bindNull. The two-argument calls split by value type: id, score_amount, duration and the 0/1 is_ai flag are longs, and name and date are strings, which gives bindLong and bindString. In the callables, f() opens the bracket, g() sits in finally and i() follows a normal return, so they are beginTransaction, endTransaction and setTransactionSuccessful. The insertion adapter's a(list) yields List<Long>, which is insertAndReturnIdsList. The deletion adapter's a(list) yields an int total, which is handleMultiple. In getAll, n.a(sql, 0) acquires a RoomSQLiteQuery, the cursor comes from DBUtil.query, column lookup by name is CursorUtil.getColumnIndexOrThrow, and the finalize hook releases the statement.

I'm not reworking the shape of the code. It already follows the standard generated-DAO layout, so naming the real APIs keeps every behaviour the comments describe: replace-on-conflict insert, delete matched by id only, the per-call statement reused on each run of the callable, and an empty list rather than null for an empty table. Moving to Flowable or Maybe, or changing the queries, would ripple into callers that already subscribe to Singles, so every return type stays Single.

The overloads are where I could slip. Choosing bindString for a numeric column or bindLong for date would change what lands in the table, so I follow the column list in the insert comment exactly: id 1, name 2, score_amount 3, duration 4, date 5, is_ai 6. A null id must still bind NULL in both adapters, which means an entity with no id deletes nothing. The comments in insertAll and deleteAll talk about f(), g() and i(), so they need rewording to the real method names or they'll mislead.

Beyond this file, ScorePlayerDao switches its return types to Single. ScorePlayerRepository wraps the DAO, and it needs to be present for the activities to compile against it. ScorePlayerActivity and FinishGameActivity move to Single, Consumer and the schedulers. Other files in the package probably still use short names and will need a look in the same pass so everything compiles together.

A test against an in-memory database should pin down several things. Inserting a list returns one id per entity, and getAll returns the same rows with name, score_amount, duration, date and is_ai intact, including is_ai true surviving the round trip. Re-inserting an existing id overwrites that row instead of failing. deleteAll returns the number of rows it removed and ignores an entity whose id is null. getAll on an empty table returns an empty, non-null list.